The friendly set-up test covers picking both teams, opening the squad from the preview and playing. It does not cover the team set-up screen, where a side's formation is chosen. The set-up screen should name each formation by its lines of defenders, midfielders and forwards, such as 4-3-3. The side should be able to step to another formation, and the match should then play the one chosen.

Today the test goes from the main menu to the team board, picks both sides, taps the preview's menu strip to open the squad (gameState 51) and taps back to the preview (104). It then presses Play and checks that the two picks reach the match labels. The formation is never touched. The formation table in GameState is also getting a name built from its role counts, written into GameCanvas.squadNames[side]. This test is where that name should be pinned down.

I'll add a tap further along the same strip, at (200, 204), and wait for gameState 105. From there I read squadNames and expect "4-3-3" for the home side. Then I press RIGHT and expect "3-5-2". Both checks run on the one array fetched before the key press. So the name has to be rewritten into the same array rather than a replaced one. The check also assumes the key is handled before phone.key returns, which probably holds. After Play, the test expects the canvas's homeScore to read 2. The test reads that as the chosen formation carrying into the match. What that field holds at this point still needs a look.